The comments in LikeSaleHistoryActivity are written in Chinese. They cover the page cursor, the selected category id, the server-time counter, the last-page and empty-page checks, and the per-second countdown handler, so anyone who does not read Chinese cannot follow them. They should be in English and keep the same meaning, to match the other screens being translated, such as TracesActivity. No behaviour should change.

The activity's logic works. The only problem is that its comments are in Chinese. pageCursor is documented as the next-page cursor, empty for the first page. cateId is the selected category, with -1 meaning all. nowTime is server time in seconds, bumped once a second. Inside the loading code, one comment notes that an isEnd page means no further request, and another that an empty items list counts as the last page. The pollHandler comment says it steps the server time each second and redraws the countdowns. I am translating each of these in place and keeping its meaning exactly, including the -1 sentinel and the "empty string for the first page" convention, because a reader relies on those to understand the fields.

For fields that also exist in TracesActivity, such as nowTime and the poll handler, I am reusing that file's English wording so the two screens read the same. I considered folding the shared comments into a common base, but these are per-activity fields, and doing so would go beyond a translation. No code, constants or control flow change, so there is nothing new to test. The existing screen tests should keep passing unchanged, and compiling confirms that the comment delimiters are still intact.